Under Robolectric, the settings test that toggles the high-contrast switch is unreliable. After the click, the activity keeps being recreated because the recreated activity has no night configuration. The test also only checks the global night mode and never checks that the high-contrast preference itself is saved. It should run reliably and check both.

Today the high-contrast test turns on accessibility and checks that the high-contrast container is visible. It then clicks the switch and asserts only that AppCompatDelegate's default night mode becomes MODE_NIGHT_YES. Changing the default night mode makes AppCompat recreate the activity. Under Robolectric the recreated activity does not get a night configuration, so AppCompat sees a mismatch and recreates it again, over and over. Rather than stubbing out the recreate, I set the device qualifiers to night with RuntimeEnvironment.setQualifiers("+night") just before the click. That puts the configuration where a real recreated activity would already be, and the loop stops. A comment will explain why, because without it the line looks unrelated to the click.

The night-mode check alone does not show that the user's choice was stored. So I also fetch PreferencesHandler from Koin's GlobalContext and assert that isHighContrastEnabled() is true. That needs the PreferencesHandler import. The test should pin down both effects: the global night mode is set and the preference is persisted.